In the move-to-earn pager screen, the reads of the current ViewModelStoreOwner go through a composer call with an opaque one-letter name, `E`. You cannot tell from the call that it reads a composition local, so it is hard to follow how the campaign banner and reward view models get scoped. Other composables are being moved to descriptive composer method names. This screen should read the same way and keep its exact behaviour.

Before resolving each view model, this screen reads `LocalViewModelStoreOwner.a` from the composer. It does this once for the campaign banner view model and again for the reward view model, and it skips the lookup when the owner is null. Both reads use `composer.E(...)`, which tells a reader nothing. The method really consumes a composition local, so I'll call it `consume`. That is the name being adopted elsewhere, for example in the home route content, where the offerwall and notification dialog owners are read the same way. Keeping the two reads separate matters. The comment says each view model is scoped to whatever owner is current at that point. So I won't merge them into one cached owner, even though that looks tempting. That would change when the owner is observed.

The change is purely a rename. The cast to ViewModelStoreOwner stays, and so do the null checks, the Hilt default factory for the banner and the `RewardViewModelFactory` built with "MoveToEarnPager". The composer has to expose `consume` with the same semantics as `E`. Every other caller also has to switch, or the build breaks, so I need to search for leftover `.E(` calls on composers across the project. For a test, I'd check that the pager still gets banner and reward view models from the current owner, and that the lookup is skipped when no owner is provided.